In the settings fragment, the field that holds the CountdownTimer used when switching online/offline mode is named countdownDialog, but it is a timer, not a dialog. The misleading name confuses readers of the restart flow, so it should be named for what it actually holds.

The fragment keeps a CountdownTimer in a package-private field named countdownDialog. It is assigned on each mode switch, and in onTick the listener stops the timer on the first tick and then calls UserManager logout, which triggers the restart. It is started with start(1000, 3000, 1000). Nothing about it is a dialog, so the name suggests some UI that does not exist. That matters most in the anonymous listener, where the field is read from inside its own callback and a reader has to work out what is being stopped.

I am renaming the field to countdownTimer and updating every use: the assignment, the stop(seconds) call inside onTick, and the start call. Behaviour stays exactly the same. The field is package-private, so I still need to check whether anything else in the same package reads it by name. No test is needed beyond confirming that the code compiles and the mode switch still restarts the app once.